The knowledge-card home presenter, like several other presenters and models in the app, builds its network requests with chain calls whose names are unclear. It also imports its loader from a package the rest of the app does not use consistently. The request code should use the standard RxJava operator names and the one shared loader package, with the same behaviour as now. That means the same requests, the same scheduling, and the same callbacks. This matters so the code builds against the shared libraries and a maintainer can read and follow the request flow.

Today `KnowledgeHomePresenter` sends four requests through `HttpHelper.getHttpService()`: book contents, the unified catalog list, the unit list, and unit chapters. Each one ends with `.a(new BaseSchedulerTransformer()).a(subscriber)`, and the subscriber is an `XXJBaseSubscriber` built from the context, an `XXJHttpCallback` and the `loader`. The loader type comes from `app.ui.loading.AsyncLoader`. On a catalog success, `ThreadPools.execute` runs `fillSubject` off the callback thread and then posts `ShowCatalogRunnable` through `handler`. On a unit-list success, `ThreadPools.execute` runs a `UnitListRunnable`.

The single-letter `.a` calls hide what happens. The first one applies a transformer, so it is really `compose`. The second one hands over a subscriber, so it is really `subscribe`. The loader import is also a problem. This file uses `app.ui.loading`, while the word-list and word-info models use `app.task.loader`. That is two different paths for what should be one loader type. Other presenters hold a field typed `a.b.b.a_2`, which is unclear and is used as a disposable container. I want all of these call sites to speak plain RxJava: `compose` for the transformer, `subscribe` for the subscriber, `CompositeDisposable` for the shared container. They should also import `AsyncLoader` from `lib.rx.loader`.

I am keeping `XXJBaseSubscriber`, `XXJHttpCallback` and `BaseSchedulerTransformer` as they are, and only naming the chain steps properly. I could wrap the compose-and-subscribe pair in a helper, but then every caller changes shape for no gain. The inline RxJava form matches the other presenters I am updating at the same time. For the pool work, I am moving the two calls from `ThreadPools.execute` to `ThreadPools.execute2`. Before I rely on that, I still need to check that `execute2` runs work on a background pool the same way. The existing comments say `fillSubject` and the unit parsing must stay off the callback thread, and only the view update goes back through `handler`.

The third constructor argument of `XXJBaseSubscriber` now receives a `lib.rx.loader.AsyncLoader` here and a `CompositeDisposable` elsewhere. I need to confirm the subscriber's constructor accepts both, probably through overloads or a common supertype. The `loader` field's declared type in this presenter has to follow the new import. The failure paths, `onCatalogFail` and `onUnitListFail`, keep the same wiring. Files beyond the ones I am touching that still use the old loader package or the `.a` chain need the same treatment, or the build will mix the two.

A test should check three things. First, each of the four requests is subscribed exactly once, with the scheduler transformer applied. Second, on catalog success, `fillSubject` runs on a pool thread before `ShowCatalogRunnable` is posted to the handler. Third, a unit-list success submits `UnitListRunnable` to the pool rather than running it on the callback thread. A build that compiles with no remaining references to the old loader package is the basic check.